PrefsManager's device and subscriber lookups carry a stray "2" suffix, getDeviceId2 and getSubscriberId2. Nothing about the "2" explains it, and it suggests a first version exists somewhere. The wanted outcome is plain getDeviceId and getSubscriberId, with the guest login in LoginManager still sending the same IMEI and IMSI values.

LoginManager's guest login thread builds an XML-ish body with the install code, then the IMEI from PrefsManager.getDeviceId2 and the IMSI from PrefsManager.getSubscriberId2. It posts that body to protocol URL 5 and saves the user id from the response. The methods just read from TelephonyManager, and the "2" suffix carries no meaning I can find. The cleanup renames them to getDeviceId and getSubscriberId, so this caller has to switch to the new names or it won't compile.

I'm renaming rather than adding aliases because aliases would keep the confusing name around. Behaviour must not change. The same values go into the same tags in the same order, and the request and parsing stay as they are. Any other callers of the old names across the project still need to be checked and updated. The only checks needed are that everything builds and the guest login body is unchanged.